The home grid's tap handling casts its second captured value to `MenuItem`. The grid now holds site items of type `z3.c_2` instead, so tapping a cell would fail its cast. Taps on home grid items should read the item's id, look up its focus requester, and pass the id to the callback as before.

In kind 0, `PointerInputHandler` builds a `KeyEventHandler` from the captured `Map`, a `(MenuItem) second`, and a `(p4.c_2) third`. `KeyEventHandler` then reads `((MenuItem) callback).id` to get the index. That index is used to fetch the `k0.q_2` focus requester from the map and to call `l(index)` on the callback. The grid content (`MenuItemsContent`, `SelectionContent`) now works with `z3.c_2` items keyed by field `f`, with the label in `g`. So the `MenuItem` casts no longer match what actually flows through here. The probable result is a ClassCastException on the first tap.

I'll switch the cast here to `z3.c_2` and drop the `model.MenuItem` import. In `KeyEventHandler`, the index will be read from `.f`. I'll keep the suspended-marker check unchanged.

I still need to check for other remaining `MenuItem` users. A test should tap a grid cell and confirm the callback receives that item's `f`, and that the labels map has an entry for it.